The quick-link browser still calls its list popup and snackbar through short opaque method names such as D, S, I, G, K, a, p and b on the popup, and Y on the snackbar. Nobody can read what these calls do without looking them up. The code should use the readable public names of these widget methods, such as setting the anchor, gravity and modal mode, showing, getting the list view and checking whether it is showing. The popup and snackbar should behave exactly as before. This matches the same cleanup being done in other screens.

Right now the popup setup in QuickLinkBrowser anchors the popup, sets a width of 164 dp, and sets a height of 244 dp when linkData has a file id, otherwise 184 dp. It then applies END gravity, makes the popup modal and shows it. After that it adds the header view to the popup's list and sets the adapter. The dismiss paths guard on listPopup.b(), the snackbar is shown with Y(), and removeHeaderView2 reaches the list through p(). From the context in the other screen, D is setAnchorView, I is setHeight, K is setModal, a is show and p is getListView. So b is probably isShowing, G is setDropDownGravity and Y is snackbar show.

I rename only the calls I can map with confidence. S and I stay as they are for now. In WebNoteFragment, I maps to setHeight, but S has no counterpart there, and I do not want to guess at it. The order of calls has to stay the same. getListView only returns a list after show(), so the header is still added after show() and before setAdapter.

Edge cases are the two guards: dismissListPopup and the teardown path. Each must still check for null before calling isShowing. This is a rename only, so behaviour should not change. A test should check three things. The popup appears anchored and modal with the header row at the top. Dismissing it when it is not showing does nothing. The snackbar still appears and its action still fires. The leftover S and I calls still need a look later.